The store item adapter's badge-binding code stores the new-item count in a throwaway local string just to pass it to setText. This adds clutter to code that is read often. The wanted outcome is tighter binding code that shows exactly the same badges in exactly the same cases.

In StoreItemAdapter, two places bind a count badge. One uses item.getNewCount() on the q5 view, and the other uses badgeCount on the qj view. Each one checks that the count is greater than zero, makes the badge visible, converts the count with String.valueOf into a local named num, and then calls setText with it. Otherwise it hides the badge with GONE. The local variable is used once and adds nothing. I want to pass String.valueOf(...) straight into setText. The same cleanup is going through HeaderFooterAdapter and MenuAdController, so this fits that pass.

Behaviour must not change. The greater-than-zero condition, the visibility calls, the text that ends up in the badge, and the number of getNewCount() calls in the first branch (two) all stay the same. Nothing else in the adapter needs to change. A binding test should check that a positive count shows its decimal string, and that zero hides the badge.